The experiments answer from a config download skips the state manager: it is parsed and handed straight to the experiment manager. So it never goes through the same commit-or-report path as other configs. Separately, a queued config that cannot be evaluated still becomes the current state. One example is a key-set rule with no template. Later evaluation then runs against a broken entry. A download with a bad experiments answer should be reported as a parse error while settings are still fetched. An unevaluable config should be reported and not taken, so a later good config can still become current. Pending ids that match no variant should stay pending.

Right now ConfigDownloadTask turns the experiments response into an Experiment with Experiment.fromJson and calls addExperiment, catching ConfigException. That means downloaded configs take a different road than the state manager's. In QueuedEventCallback, once a queued entry is not older than the current one, it is set as the current entry and processEvent runs unconditionally. If evaluation fails partway, the broken entry is already current. That is the real defect: one bad config can stick and shadow the next good one.

I want the download to hand the raw JSON, converted to a map with JsonUtils.toMap, to the data manager's onConfigReceived. Then commit-or-report happens in one place, and the task only catches JSONException from the conversion. I could keep parsing in the task and just catch more exception types. But that would leave two paths that can drift apart. For the callback, I remember the previous entry before setting the new one. I switch to a tryProcessEvent that reports success, and restore the previous entry on failure. Checking validity before setting the entry is the other option. But evaluation itself is what discovers the missing template, so rolling back is simpler.

The edge cases are these. An empty JSONObject answer must produce exactly one PARSE_ERROR, and the settings fetch must still happen afterwards. A first config that fails leaves currentState null, since the previous entry was null. I also have to confirm that the rollback does not disturb the version check that skips older configs. Pending ids with no matching variant must not be dropped as a side effect of setAttributes.

The tests should pin these down. A download whose experiments callback returns an empty object should add one parse error, and "settings" should still appear in the fetch list. A key-set rule without a template should report one parse error and leave currentState null. A later good config should then end up as the snapshot's config. Adding pending id 999 and then setting attributes should leave the pending set as just that id.